Several public methods on MainController carry an unexplained "2" suffix: onTouchEvent2, getWebView2 and setNetworkAvailable2. The touch handler on the IActivityController interface has the same suffix. The suffix suggests a second variant exists, but none is meant, which confuses anyone reading the activity and login-detection code. These methods should have plain names, with the same behaviour as today and every caller updated.

Today MainController exposes getWebView2, which returns the current tab's WebView or null when there is no tab controller, current tab or WebView. It also has setNetworkAvailable2, which forwards the flag to the current KWebView, and onTouchEvent2, which overrides the IActivityController method and hides the action bar panel on touches below it. The suffix carries no meaning; it is unclear why it is there. I want plain names: getWebView, setNetworkAvailable and onTouchEvent. I am choosing a straight rename over adding unsuffixed wrappers that delegate to the old methods, because wrappers would keep both names alive and the confusion would remain. The bodies stay as they are. onCacheCleared and onNetworkToggle switch to the new names, and so does the javadoc on onNetworkToggle, which still says it won't call setNetworkAvailable2 on a repeated value.

The interface method has to be renamed together with the override, or @Override will fail to compile. Every caller needs updating: BrowserActivity.dispatchTouchEvent, ElementWebView, LoginDetector, OnLoginFormDetectedTask, both website-warning classes and SavePasswordPromptTaskTest. I still need to check that MainController and the interfaces it implements have no existing method with the new signatures. A clash there would silently change which method runs. The existing SavePasswordPromptTaskTest, which gets the WebView and its LoginDetector interface, should keep passing. A test should confirm that onNetworkToggle forwards only real changes.